The device list screens hold their adapters in static fields, so every instance of an activity shares one adapter. An instance can end up holding an adapter left over from an earlier instance. On the Lenovo devices screen, picking a group before any device list has loaded also tries to filter data that does not exist yet. Each screen should own its own adapter, and choosing a group early should do nothing harmful.

In DevicesLenovoActivity, mDeviceAdapter is declared static. The comment on initTreeView admits that the field is either null or left over from an earlier instance when that method runs. A static adapter also outlives its activity and keeps a reference to whatever context built it. Each displayDevices call replaces the adapter anyway, so sharing it buys nothing. I am making it an instance field and updating both comments: initTreeView now always sees null.

The group-selection listener calls displayDevices with the chosen group's string resource id. Until a list has loaded, mDevices is probably still null, and filtering it would fail. I am guarding that call with a null check on mDevices. The group panel should still be hidden in that case, so mLayoutGroups.setVisibility(View.GONE) stays outside the guard.

The same static-adapter pattern exists in DeviceTreeListActivity and DeviceListActivity, so those need the matching change. A test should open the screen twice and check that each instance has its own adapter. It should also select a group before data arrives and confirm the screen does not crash.